Syncing the device's contacts for inviting does not work properly. Nothing is saved to the app's database. The manager publishes no contact list. A later sync drops the mark on contacts the user already imported. Sync should read the contacts, store them with typed phones and emails, keep that mark, and publish the list.

Right now `loadItems` does not do the work. It returns a suspend lambda on `CoroutineScopeApi`, so calling it has no effect until that lambda is invoked. The body calls `contactLoader.load()` and maps the contacts without looking at what is already stored. It never writes to `contactDao`, and it publishes `result.items`. I will turn it into a plain suspend extension that returns `Result<List<DeviceContact>>`. It will call `contactLoader.loadContacts()` and map against `contactDao.getAll()` so each stored contact keeps its `previouslyImported` flag. Then it stores the list with `insertAll` and publishes it into `resultFlow`, using the existing compare-and-set loop. A failure is still logged and returned, not thrown.

Because this is an extension, `ContactSyncManager` has to expose `context`, `contactLoader`, `contactDao` and a public `resultFlow` typed to a list of `DeviceContact`. `syncAll` can then simply return `loadItems()`. A Robolectric test with a fake contacts provider should check three things. First, the typed labels come out right, for example "Mobile" and "Work". Second, a contact marked imported stays marked after a second sync, and `result` holds it. Third, deleting contacts clears both the database and the published state.